The achievements screen's overlay reads its selected state as an achievements-package selection type. The header there should show the signed-in player's picture, name and unlocked/total achievement counts. Make the overlay take that per-player profile summary so the selected view gets the right data.

Right now AchievementItemOverlay pulls the value out of $selectedState and casts it to SelectedAchievement before handing it to SelectedAchievementViewKt.SelectedAchievementView along with $headerForList. The data the view is supposed to render is a player summary: image, display name, unlocked count and total count. A profile-package data class, PlayerAchievementsSummary, carries exactly that. I'll switch the import and the cast to that type and keep the null check, so a null selection still skips the view, and keep the same composer flags.

The cast is unchecked. Whatever fills $selectedState, and the SelectedAchievementView signature, probably need to move to PlayerAchievementsSummary too, or this fails at runtime with a ClassCastException. That needs a look. A test should put a summary with null image and name into the state and check that the view renders with the counts. It should also check that a null state renders nothing.